When the access token is renewed and the user comes back to the discover page, the page reloads its link with the token added as a query parameter, even when the backend has not flagged that link to receive it. A link not flagged for the token should stay exactly as the backend gave it and never carry the token.

Today `initData` fetches the link on the first call. On later calls, whenever a non-null token differs from the last one seen in `accessToken`, it reloads `web_about` with `url + "?access_token=" + ...`. Nothing in that path checks what kind of link `url` is, so a renewed token gets appended to any link. The finder object already exposes `isSecure()`. I would rather compute the decision once, where `getLink()` is read, and keep it in a field beside `url`. Calling `mFinder` again in `initData` is the other option, but this keeps the decision tied to the link that was actually loaded. I also require `StringUtil.hasScheme(url)`, so a flagged link with no scheme doesn't get the token either.

Then the reload condition becomes non-null token and flagged link. The comment has to say the same. A test should set the backend's finder `secure` flag to false and open the discover tab. It should then renew the token through the `HTTP_AUTHENTICATE` broadcast and wait for a different token. After switching tabs away and back, it asserts the last loaded URL is still the plain link. The test must restore the flag afterwards for the other tests.